In GroupMessageDao, two branches of the message-field setup put the text built from an attachment bean into a temporary local named stringBuilder, then pass it to setCustomStr2. The name suggests a StringBuilder and sits next to a real fileStringBuilder, which misleads readers. Simplify this with no change in behaviour.

In the attachment-text branch, and again inside the try block of the AT/REPLY branch, the code calls getStringBuilder(baseSendAttachmentTextBean), stores the String result in a local called stringBuilder, and on the next statement hands it to bean.setCustomStr2. The local is used only once. Its name is wrong for its type, and beside fileStringBuilder, which really is a StringBuilder, it is confusing. I'll pass the call result straight into setCustomStr2 in both places and drop the local.

I could rename the variable instead, but a one-use temporary adds nothing, so inlining it is simpler. The order of calls stays the same: setCustomStr1 still runs first, and the AT/REPLY path keeps its try/catch that skips bad JSON. Renaming the helper getStringBuilder itself would mean checking its other callers, so that is out of scope. The change is purely structural, so a test only needs to confirm that customStr2 holds the same value as before for attachment and AT/REPLY messages.